The branch destroy-progress test checks more than the branch's own tool rules. It includes a stick on a bare branch, which repeats the no-proper-tool case that shears already cover, and a barrier block, which is plain game behaviour. Trim it to branch-specific expectations.

The test in WorldJobsTest builds a table of branch states and held items and asserts each getDestroyProgress value within 1e-6. For a bare OAK_BRANCH, shears and stick both expect 1f / 60, so the stick row pins nothing that shears does not already pin. The closing assertion that Blocks.BARRIER gives 0 tests the game's unbreakable-block handling rather than anything BranchBlock decides. If that behaviour shifts, or the harness's player or server setup changes how it is computed, this test would fail for reasons unrelated to branches.

I drop the stick row and the barrier assertion and keep the table otherwise as is. The remaining cases still distinguish the axe on a bare branch, the slow fallback with shears, and the leafed cases for shears, hoe and axe. That still fixes the difference between the bare and LEAFED states. I leave the block logic alone. The Blocks import may become unused afterwards, which needs a check.